The Artists tab builds its list of distinct artists in the background. It writes straight into the shared artistsList that the RecyclerView adapter is already bound to, while the adapter may be reading that list on the main thread. This can cause inconsistent counts, crashes, or rows that show up half-built. The artists should still be worked out off the main thread, but the shared list should change only on the main thread, just before the refresh. The deduplication rules should stay as they are: names compared ignoring case, and the first song per artist wins. If the shared list already holds artists when the work finishes, it should be left untouched rather than given duplicates.

Right now GetArtistsListAsyncTask walks songList in doInBackground. For each song it checks BeatleMusicPlayerApplication.getInstance().artistsList for an artist that matches ignoring case, and if none matches it appends a new SongsModel to that same shared list. The first song skips the comparison because the list is empty. onPostExecute then only calls notifyDataSetChanged. The adapter is created with a reference to artistsList before the task runs, so the main thread can lay out or scroll rows while the background thread is mutating the list. ArrayList is not thread-safe, and RecyclerView expects the size it was told to stay put until it is notified. That mismatch is the root of the trouble.

I'll give the task its own field, a List<SongsModel> called artists that starts as an empty ArrayList. The background loop builds into that field: the emptiness check, the inner j loop, and both add calls all point at it instead of the shared list. The comparison logic stays exactly the same, so "Rain", "RAIN" and "Sun" still yield two entries and the first comes from the "Rain" song. In onPostExecute, on the main thread, I copy the result into artistsList with addAll and then notify. That way the mutation and the notification happen together on the thread the adapter uses. Another option would be to swap in a new list and hand it to the adapter. But the adapter holds the shared artistsList reference, and other code probably reads that global too, so filling the existing instance keeps every reader pointed at the same object.

The tricky edge case is that the fragment can be recreated or the task can run more than once. Each run builds from scratch, so copying every result into the shared list would add duplicates. So I only copy when artistsList is still empty; if another pass already filled it, that list is kept and the new result is thrown away. Merging would be another choice, but it would mean deduplicating against the existing entries, and keeping the first complete result is simpler and matches the first-song-wins rule. The catch is that a stale list never gets refreshed by this task. Whether anything clears artistsList when songList changes still needs a look elsewhere.

Beyond the new field and the onPostExecute body, I need imports for ArrayList and List. I also need to update the comments, the one where the adapter is created and the one in onPostExecute, so they say the rows are added on the main thread and that an already filled list is kept. The song fields passed to each SongsModel stay unchanged.

A test should check that artistsList stays unchanged while doInBackground runs and is filled only after onPostExecute. It should check the case-insensitive dedup, with the first song's data kept per artist. It should check that when artistsList already has entries before onPostExecute, its contents and size are unchanged. And an empty songList should leave artistsList empty while still notifying the adapter.